Several test classes name their test methods with job-number prefixes such as j2, j4j5, j8 or j22. The prefixes mean nothing to a reader, several tests share one prefix, and the names tie the tests to a numbering scheme that lives outside the code. The method names should say only what each test checks, so failures read clearly in reports.

In LogonJobsTest the methods are called j2OnlineLogonSyncsAndShowsTheFormSetList, j1StartRestoresLastUserLanguageAndTheme, j3OfflineLogonOnlyAfterAnOnlineLogon and j4j5TemporaryPasswordThenResetAndLogOn. The prefix carries no meaning a reader can check in the code. It also hints at an order the runner is not promised to follow, since j2 comes before j1 in the file. The rest of each name already describes the behaviour, so I strip the prefix and lower the first letter of what remains. The same cleanup runs across SubmitFormJobsTest, FormMediaJobsTest, FormSetJobsTest and FormsListJobsTest, so the naming stays consistent everywhere.

Renaming the test bodies or reordering them is not wanted here; only the identifiers change. I have to check that the new names do not collide within a class. FormMediaJobsTest had two j22 methods, and they become backUpMediaAndExploreIt and exploreARecordedVideo, which are distinct. FormSetJobsTest has three j8 and two j13 methods, and their remainders are distinct too. The comment above the temporary-password test already describes it in words, so it can stay. I should also search for anything that refers to the old names, such as test filters or build configuration, and update it. No new assertion is needed, because the behaviour each test pins down is unchanged.